When the ads-key request gets an HTTP 200 reply, the shared countdown keeps ticking. It only stops if something else stops it or when the timeout is reached. A successful fetch should end the countdown right away, the same as a failure or a non-200 reply does, so that no spurious timeout follows success.

In LoadDataCallback.onResponse, only the non-200 branch calls AdsKeyState.stopTimer(), and onFailure probably does too. The existing comment in the else branch even says that the success branch never stops the timer, so it keeps running until stopped elsewhere or the 120-second timeout. The result is that a good reply can still be followed by timeout handling. The fix is to call AdsKeyState.stopTimer() at the top of the 200 branch, before the analytics logging and the key handling. Putting it first matters: that handling sits in a try block that can throw and be caught, and the timer should still stop in that case. Placing the call in a shared spot after the if/else would read worse, and it would run after the catch anyway.

I also drop the now-false comment and widen the class Javadoc to say the countdown stops in all cases. A Robolectric test should do three things. It serves a 200 reply, and waits for the GETADSKEY_LOADDATA_SUCESS event. It then checks that adsLoaded is true and timerRunning is false. Finally, it idles the main looper well past the timeout and asserts that the success event is the only one logged.